Network checks across several screens compare the result of BaseApplication.getNetworkType() against the bare literals 0 and 1. Readers have to rely on comments to learn that 1 means Wi-Fi and 0 means no network. We want these checks expressed in terms of named network types from BaseApplication, so the intent is readable and consistent everywhere. Behaviour must stay exactly as it is today.

In this activity, the alarm-detail and heart-rate-tips fetch branches on the value of BaseApplication.getNetworkType(), and so does the socket send helper further down. Type 0 or 1 never fetches alarm details. Only type 1 fetches tips or sends through the socket requester. Any other type defers to isUploadWifiOnly(). The comments here explain only how types 0 and 1 behave, not what they mean, and the same literals are repeated in SetActivity, SleepNewActivityTemp, MyMessageForFirstLoginActivity and WatchRelativeActivity. That makes the code easy to misread and easy to get inconsistent. I'll compare against named constants on BaseApplication, NW_TYPE_NONE and NW_TYPE_WIFI, and the constants have to keep the values 0 and 1. I'm keeping them next to getNetworkType() instead of adding an isWifi() helper. That way every condition keeps its current structure, and the substitution is one-to-one and easy to review.

The main risk is getting a mapping backwards. The nested "if type is Wi-Fi" inside the "none or Wi-Fi" branch must stay Wi-Fi, and each "!= 0" must become "!= NW_TYPE_NONE". Types other than 0 and 1 still fall through to the Wi-Fi-only setting. Every other activity that uses these literals gets the same substitution, and a search for leftover "== 0" or "== 1" against network type is still worth doing. A test should pin the constants to 0 and 1. It should also check that type NONE skips all fetches, type WIFI fetches tips but not alarm details here, and other types follow isUploadWifiOnly().